In ButtonClickListener, the comment names fields like "c" and "c.b", which no longer exist. The non-zero branch also casts the positive button's function to a function type before calling it, and that adds noise. The wanted outcome is a clearer comment and a direct call with the same behaviour.

Right now onClick in ButtonClickListener switches on kind. Kind 0 forwards to AlertDialogPrepromptForAndroidSettings.c with the callback. Any other kind takes CustomAlertDialog.positiveButton, casts its function to a function type returning Any?, and invokes it. A null button does nothing because of the safe call. The comment refers to "c.b" and "c", which match nothing here, so a reader can't tie it to positiveButton. The cast only adds noise if function is already declared as a callable type. DialogButtonListener is being tidied the same way for negativeButton, so this keeps the two consistent.

I'll reword the comment in terms of the positive button and call it.function.invoke() directly. Before dropping the cast I still need to confirm the declared type of the button's function field, because the direct call only compiles if that type is callable with no arguments. Nothing changes at runtime: kind 0 is untouched, and a null positiveButton still does nothing. A test should check that a non-zero kind runs the positive function exactly once, and that a null button neither crashes nor calls anything.